The training repository talks to Firestore through opaque aliases: `di.b_2` for the collection type, plus one-letter calls like `o`, `p`, `f` and `q`. Nobody can tell what it writes or reads. It should use the real Firestore collection API so the code is readable and maintainable, with behaviour unchanged.

Today `NewTrainingRepository` imports `di.b_2` as its collection-reference type. It writes a training with `o(training)` and fetches a program with `p(programId).f()`, then maps the result with `q(Program::class.java)`. These names are unclear, and the rest of the project is moving to real Firestore names. `CommunityRepository` and `ChatMessageRepository` now use `add`, `document`, `get`, `toObject` and `CollectionReference`. I'll do the same here. The import becomes `CollectionReference` aliased as `b_2`, so the constructor parameter types don't need touching. The calls become `add`, `document(...).get()` and `toObject`.

The semantics stay as they are. `task.await()` still throws on failure. `program` stays null unless the task succeeds with a non-null result. Other users of `di.b_2` probably need the same treatment; that needs a look.

A test should pin down three things: adding a training goes through `add`, a missing document yields null, and a failed get makes the call throw.